The topic product list screen still depends on the old networking, sharing, cover-selection and gender helpers that the rest of the app has moved away from, so it no longer lines up with its neighbours. It needs to use the same request builder, share sheet, share data holder and stored sex-type preference as the other screens. The add/move/delete product calls, the share button and the "add products" picker should keep working as before. The product-select popup should also keep a sensible portrait shape whichever way the device is held.

Today TopicProductListActivity builds its parameter maps with ApiClient.getBaseParams and requests with ApiClient.createRequest. It shares through a ShareDialog fed by a ShareContent.Builder, picks a cover through CoverSelector, and reads the gender filter from GenderUtils. Other screens such as TopicProductListView, StatisticsHeadView and CreateTopicActivity are moving to NetApi.newParams and NetApi.get, to ShareHelper with ShareData.ShareInfo, and to a different set of utility classes. The activity has to follow, or it is left calling helpers that the project is retiring.

For the two product requests, delete and move-to-topic, the change is mechanical. I switch the param map to NetApi.newParams and keep the same access_token, blogger_promotion_id and product_ids keys, the same endpoint paths, OkResponse as the response type, and the REQUEST_DELETE and REQUEST_ADD codes. The move still targets moveToTopic's id, not the current topic's. I swap the request factory for NetApi.get, the call TopicProductListView uses for the same add endpoint. The name suggests a GET, so I still need to check that NetApi.get sends these endpoints the way createRequest did, rather than assume it.

Sharing is the riskiest part. The shareManager field becomes a ShareHelper, still created lazily and reused, and the call becomes showBottomShareSheet. The builder becomes a ShareData.ShareInfo. I fill it the same way StatisticsHeadView does: the share URL built from TOPIC_SHARE_URL plus the promotion id and "/4" goes into content, and the descriptive text goes into targetUrl. That puts the topic cover into summary and the summary text into targetUrl, with title unchanged. These field names do not obviously match what goes into them, so I need to read ShareInfo and ShareHelper to confirm what each field feeds into the sheet. Sharing must also still be refused while getPreSellDatas is empty.

The cover step now goes through CouponManager.getInstance().addCoupon with a CouponCallback whose onCouponAdded hands back a string I still call coverUrl. What that string means is unclear from the name, and the body ignores it anyway and uses topicInfo.getCover. So the open question is whether addCoupon really fires its callback each time, the way select did. If it can be skipped or fail silently, the share button would do nothing.

Two smaller points. The product picker now gets its gender filter from PreferenceHelper.getSexType, and I update the comment to say "sex type". I need to confirm it returns the same kind of value that TopicSelectedProductActivity.start expects as GenderUtils.getGender did. The popup size moves from screenWidth and screenHeight to screenMinSide and screenMaxSide, still at four fifths. In portrait the result is unchanged: a 1080x1920 screen still gives 864x1536. In landscape the popup now keeps its portrait shape and is no longer sized from the swapped dimensions. The code builds it only once, when addProductPopup is null, so its size no longer depends on the orientation at that moment. This relies on the application actually filling in both fields.

For tests, I want delete and move to send the three expected params to the same paths, and the move to use the target topic's id. A share with an empty list should still show the toast and build nothing. A share with products should pass a ShareInfo with the URL ending in the promotion id and "/4", the title and the cover in the fields that ShareHelper really reads. The popup dimensions should come out the same in portrait and landscape.